The score profile screen opens to an empty list and never fills it. Pulling to refresh just stops the spinner and fetches nothing, so a driver cannot see the scores that companies have given them. The screen should fetch the driver's scores from the server, using the stored mobile number and token, as soon as it opens and again on every pull to refresh. The spinner should stop only once the server replies or the request fails. A connection failure should show the same toast the other screens use.

Right now the activity builds the adapter, attaches it to the RecyclerView and sets a refresh listener that only calls setRefreshing(false). Nothing ever asks the server for data, and the class comment says so openly. The adapter now has a setScores method that replaces its rows, and null clears them. ApiService gains a driver-scores call that takes user, secret, Mobile and Token. So the missing piece is this screen actually making the request.

I'll write one private method that builds the call through RetrofitClient and ApiService and reads "mobile" and "token" from PreferenceStore, with empty strings as defaults. It then enqueues the call. onCreate calls it once, and onRefresh calls it instead of stopping the spinner. Both callbacks stop the spinner first, so it stays up exactly as long as the request runs. ShowRouteActivity uses a progress dialog, but this screen already has a swipe-refresh indicator, and a second indicator would be redundant. The first load won't show the spinner, which is acceptable.

On a successful reply with a body, I hand its scores list to the adapter. A null list from the body simply clears the rows. On an unsuccessful reply or a missing body, the adapter keeps its previous rows and no message appears. That matches how ShowRouteActivity treats non-200 replies. On a transport failure I show the toast "خطا در بر قراری ارتباط با سرور", which is the same text used elsewhere. If the driver has no stored mobile or token, the request goes out with empty fields. What the server returns then still needs a look, but it probably lands in the unsuccessful path.

The home fragment also needs an entry that opens this screen. A test should check four things: that opening the screen and pulling to refresh each issue one request, that the spinner stops on both success and failure, that rows are replaced on success and left alone on an error reply, and that a failure shows the toast.